Two small correctness problems exist on the media cover screen. When a "user_media_change" event arrives and the cached user detail no longer has this media, the screen still writes its stale copy back into the list. Saving an image to the album always says "保存成功", even when the save fails. Both should reflect what actually happened.

In realMAnAuthMessage, I fetch the user detail through the UserService route and loop over user.medias to find the entry whose mediaId matches mediasBean. If it matches, mediasBean is replaced. Either way, medias.set(position, mediasBean) then runs, so a missing entry still rewrites the slot with the old object. That makes the old instance look refreshed when it wasn't. I'll track whether the loop found a match and only write back in that case, then call initAction() as before. An empty medias list already gives an empty 0..-1 range, so it counts as not found. I'll also correct the KDoc so it says the stale instance is not written back.

In the Glide bitmap callback, the result of ImageUtils.save2Album is ignored, and the success toast always shows. I'll check its return against null: non-null shows "保存成功", null shows "保存失败". I should still confirm what save2Album actually returns on failure. Tests should check that medias[position] stays the same when no mediaId matches, that it gets replaced when one does, and that each toast message matches the save result.